When the home screen closes, the app can crash. The code that blocks or allows focus on a hidden tab page assumes the page always has its views, and while the home is closing a page may have none. Closing the home should never crash.

Right now setFocusable takes pages.get(position).getView(), casts the result to ViewGroup, and sets descendant focusability. That is FOCUS_AFTER_DESCENDANTS when focusable, otherwise FOCUS_BLOCK_DESCENDANTS, so a hidden page's views can't take the focus. A page's view can be null, probably because setFocusable is still called during tab switching or teardown after the page's views are gone. In that case the call dereferences null and throws. The page holder still exists, and only its views are missing.

I'll fetch the view into a local, skip the update when it is null, and note the reason in the method comment. Skipping is correct: a page without views has nothing to focus, and when the views come back the next tab change should set focusability again, though that is worth checking. Stopping the callers would mean tracking lifecycle state in several places, so one null check is simpler. A test should close the home while a tab switch is happening and expect no crash, and it should confirm that hidden pages still block focus when their views exist.